In the variable-delimited detector, the local that holds the text used to build the prefix and suffix delimiters is called `name2`. That name says nothing about its role, and it sits next to `name`, which is easy to confuse with it. The variable should carry a descriptive name so readers can follow the trimmed-versus-whole-name logic. Behaviour must not change.

Right now `name2` starts as a copy of `name`. When `_accept_name_pattern` matches and has at least one capture group, `name2` is replaced by group 1. It then becomes the single entry of `parameters`, which is passed to `getDelimiter` for both `_prefix` and `_suffix`. Last, `name2.equals(name)` decides whether a dynamic assignment factory is built from `field_name`. All of its uses are about delimiter text, so I am renaming it `delimiter_name`. I am not merging it into `name` or adding a helper, because the equality check depends on keeping the untouched `name` next to the possibly trimmed value.

This is a rename only: every use of the variable in the method has to change, and nothing else. The comparison logic and the `field_name != null` guard stay as they are. Existing tests on delimiter construction and on the dynamic-factory path should pass unchanged. Those two paths are when a group trims the name and when the full name is used. No new test is needed.